The child's profile screen shows only its own top part. The profile page underneath is missing: its purchase history link, its favourites "see all", and its menu with parent settings, log out, about and privacy. Without that page, none of these screens can be reached from the profile.

The profile page (ProfileFragment) has to sit in the lower half of ProfileActivity, right under the screen's own part. Its container is a ConstraintLayout child, and I want to re-anchor it at runtime. The view extensions already have setMargins, but nothing changes a constraint. I'll add a small topToBottomOf(anchor). It casts layoutParams to ConstraintLayout.LayoutParams, clears topToTop to UNSET, sets topToBottom to anchor.id, and reassigns layoutParams so a layout pass follows. That seems cleaner than duplicating layout files, since where the page goes probably depends on what the screen shows. Two edge cases: the cast throws if the parent isn't a ConstraintLayout, and the anchor needs a real id.

The page wires many options. ProfileMoreOptionDialog alone has five, each closing the menu and then running its action. To make those call sites read naturally, I'll mark setRalvevelClickListener as infix. Existing dot-calls keep compiling, and behaviour is unchanged: it still replaces any listener and runs onClick after the 200 ms animation. DialogManager also needs the log-out and more-options entries. Tests should open the profile from the avatar and follow the visible subscription box's purchase history link. They should also reach favourites through the page's "see all", check each menu choice, and check that log out asks first.